In the profile screen, the handler message sent after a header image is picked, taken or found pending on resume is named as though the upload has already finished. It is sent before any upload happens, so the name misleads anyone reading or maintaining the header flow. It should describe the real state, that a header image is ready to be uploaded.

MyProfileFragment posts one handler message, value 1111, from three places. One is resume, after a pending header path is pulled from CacheStore and the "myprofile_userinfo_header" key is cleared. The others are the two activity-result branches, camera and REQUEST_PICK, after the chosen path is cached. The comment at the first of them says posting goes through the handler instead of calling uploadHeader directly. So at the moment the message is sent, nothing has been uploaded; the image is only ready. The name HEADER_UPLOADED says the opposite, which invites someone to treat the message as a completion signal, for example to hide loadingDialog or refresh the avatar as if the server already has the file.

I'm renaming the constant to HEADER_READY and keeping the value 1111, so dispatch is unchanged. Renaming beats adding a second "uploaded" message, because the upload's completion, if it is signalled at all, probably comes through some other path that I still need to check. No MyProfileHandler switch names this constant; besides its declaration, it is used only at the three send sites in this file. I'll also grep for any other reference to the constant. No test needs new behaviour pinned down. An existing check that a pick or resume reaches uploadHeader through the handler should still pass.